Reading an uninitialized late-set property such as scrollAxisRange currently goes through a project-local helper, AppUiHelpers.throwUninitialized. We want these guards to raise the standard Kotlin uninitialized-property error that Kotlin code and tooling already recognize, consistently in every class.

In ScrollableNode, both the vertical and horizontal branches check whether axisRange is null before setting the scroll axis range on the builder. If it is null, they call AppUiHelpers.throwUninitialized("scrollAxisRange") and then throw null, which only satisfies the compiler's flow analysis. The same pattern appears in DataPositionerTask, ActionRunner, TextRangeProvider and TextSegmenter. Routing this through a local helper means the failure probably does not match the exception Kotlin itself uses for uninitialized properties, and each call depends on that helper staying in step with the runtime.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name and import kotlin.jvm.internal.Intrinsics in each affected file. I'm keeping the trailing throw null and the vertical/horizontal split as they are. Once no callers remain, AppUiHelpers.throwUninitialized still needs a look to see whether it can go. A test should check that reaching the guard with a null axisRange raises the Kotlin exception and that the message names scrollAxisRange.